The profile data request is built from the wrong inputs. It takes cell phone, WhatsApp phone, new email and an email-updated flag. The profile update now works with RFC, phone, a phone code and a phone-change flag. The request still needs to be null when nothing meaningful is supplied, and each value has to land in the constructor slot where the backend expects it.

Right now buildProfileDataRequest returns null unless cellPhone, cellPhoneToWhatsApp or email is non-empty, and newEmail alone never triggers a request. ProfileDataRequest is built positionally: email goes second, newEmail third, the inverse of wasEmailUpdated sixth, cellPhone seventh and the WhatsApp phone ninth. The callers are moving to an RFC plus phone flow, so I am changing the parameters to rfc, email, phone, phoneCode and isChangePhone. I keep the same null guard, now applied to rfc, phone and email, and phoneCode alone still doesn't count. The mapping becomes phoneCode third, !isChangePhone sixth, rfc seventh and phone ninth. I keep the existing constructor shape and slot positions rather than reshaping the request, so only the meaning of the slots changes. I am also rewriting the comments so they describe the new mapping.

Because every argument is positional, a swapped slot still compiles. The call sites in the profile view model probably need updating, and I still need to look at them. Tests should pin three things. First, all-null or all-empty inputs give null. Second, a phoneCode-only input gives null. Third, for a populated request, each value sits in its slot and the sixth argument is the inverse of isChangePhone.